In the wholesale billing screen's bill-line edit dialog, the quantity field can end up holding text that is not a whole number, such as a lone "-". Confirming the dialog then fails on parsing instead of refusing the input. The dialog's confirm button should show the same "请输入正确的数量" message and leave the line unchanged.

The existing test only covers the plus and minus buttons: typing a non-number shows "请输入正确的数量", and pressing the subtract button leaves the field as "-". The positive button follows a different path. In SkusAdapter, after the empty checks, Integer.parseInt(skuQty) runs inside the stock comparison and again in the return and sale checks. SkusExAdapter parses q directly into qInt. A lone "-" throws NumberFormatException in both places. I put an explicit parse in a try/catch right after the empty-field checks and return with the same error and no change to the item. Guarding each parse one by one would be messier. The ordering comment needs to name the new step.

In the test, I rename the case so it covers the whole dialog. After the existing steps leave "-" in the field, I reset ShadowToast, fetch the latest AlertDialog, click BUTTON_POSITIVE, and assert the same message shows. The reset matters because the toast from the earlier step must not satisfy the new assertion.